On the location picker screen, two of the map buttons can crash the app if tapped before the map has reported a camera position or a location fix. The clear button and the "current location" button should then do nothing harmful. Also, when the same coordinate is tapped twice, the numbered markers can show the wrong numbers, and each marker should show its real place in the list.

The clear-markers handler empties mLatLngList, calls aMap.clear(), and then re-adds the centre pin at mLatLng. mLatLng is a lateinit property that is probably only set in the camera-change callback. If the user taps clear before any camera move has happened, reading it throws. Likewise iv_current_location passes mPreLatLng straight to CameraUpdateFactory.changeLatLng. mPreLatLng is nullable and stays unset until the first location fix, so that call can fail. I'd rather guard both spots than invent a default coordinate. Adding nothing when there is no camera target yet is fine, because the next camera change redraws the pin anyway. Skipping the move when there is no fix yet is fine too, because show is still reset, so the first fix will recentre.

In the redraw loop, mLatLngList.indexOf(latLng) returns the first match. Duplicate points therefore get the same label, and each lookup is also O(n). Iterating with withIndex() gives every marker its true position.

Tests should cover three cases: tapping clear before any camera move, tapping current location before any fix, and adding the same coordinate twice, which should give labels 1 and 2.